DoctorVideoApplyActivity does not build. Its nested schedule type is written with a dollar sign, VideoScheduleEntity$ScheduleEntity, and Java source does not resolve that name. Its cancel and order dialogs call DialogUtils.showCustomTwoButtonDialog, which the shared dialog helper probably no longer offers under that name. The activity needs to compile again, with the cancel dialog ("取消") and the order-details dialog ("关闭") behaving as they do now. This matters because the video-consult apply screen cannot ship while this file breaks the build.

The activity imports VideoScheduleEntity$ScheduleEntity and declares its public scheduleEntity field with that type. The field holds the first schedule of the latest response and stays null when the doctor has no schedule. In Java source, a nested class is referenced with a dot, so the dollar-sign name is unclear and does not resolve. I will use VideoScheduleEntity.ScheduleEntity in both the import and the field type. The type and the null-when-empty meaning stay the same, so the action handler's "no video schedule" check is unaffected.

The second problem is the dialog helper. Both showCancelDialog and showOrderDialog call DialogUtils.showCustomTwoButtonDialog, passing the activity, a null title, the message, a left button label and its click listener, and then the second button. I am pointing both calls at showTwoButtonDialog with the same arguments, because other screens are moving to that name too. I still need to confirm that showTwoButtonDialog takes the same parameter order, especially the null title and the label-then-listener pairs. If the order differs, the buttons would silently swap. I am not adding a local wrapper or a renamed alias. A single helper name across the app is simpler than another indirection.

Beyond a clean compile, a test should open both dialogs. It should check that the left button reads "取消" or "关闭" and dismisses, and that the other button still runs its action. For the order dialog, that action opens the order stored in orderId.